The rule-management dialog's handlers for the incoming-message and outgoing-message buttons hold their direction value in local variables named `dir` and `direct`. The names are near-identical and say nothing about which direction each holds. A reader has to trace back to the literal 0 or 1 to tell the two branches apart, and it is easy to confuse them when editing. The variables should have names that say which message direction each one carries. Behaviour must stay exactly the same. This is part of a wider cleanup that gives local names their actual meaning across the app.

In the click handler, the `R.id.message_in` case sets a local int to 0 and the `R.id.message_out` case sets one to 1. Each then picks a list code ("W", "B" or "NA") and a boolean from the screened number's state. It checks `getMessageListed()`, `isIncomingMessageRestricted()` and `isOutgoingMessageRestricted()` against `listType`. It passes all of that to `ruleRepository.scheduleEntryMove`, then dismisses. The direction int is the only thing that tells the repository which side of the message rule is being toggled. Yet it is called `dir` in one case and `direct` in the other.

That naming is the whole problem. `dir` and `direct` look like two spellings of the same idea, and neither says incoming or outgoing. The two cases are also long, mirrored blocks of nested conditions. When I read the `message_out` block, I can't tell from the calls alone that the fourth argument is the outgoing direction. I have to scroll up to the literal. The two blocks are also not simple copies of each other: each case sends a different restriction pattern to "NA". So anyone comparing them benefits from names that show which direction each block handles.

I'll rename them to `msgInDirection` and `msgOutDirection`. The "msg" prefix matters because the comment in the incoming case contrasts message buttons, which use `scheduleEntryMove`, with call buttons, which use `scheduleEntryUpdate`. The name should show that these are message directions, not call ones. I'm also considering promoting 0 and 1 to shared named constants, or folding the two cases into one helper that takes the direction. Either would be a bigger change. It would touch how the repository's direction parameter is defined and possibly other callers. It would also merge two blocks that are not exact mirrors, which makes a behaviour slip more likely. The rest of this sweep is pure local renames, such as `memoryStatusDialog`, `settings`, `templates`, `photoUri` and the `repository` local in the rule selection dialog. Keeping this one a rename too keeps the change reviewable and its risk close to zero.

There are few edge cases, since nothing semantic moves. Each new variable is declared, like the old ones, in the switch's single shared block, where the two distinct names can't clash. The values stay 0 for incoming and 1 for outgoing. Every `scheduleEntryMove` call keeps its list code, `listType` and boolean exactly as they are. I need to replace every use in each case. If I miss one, the code won't compile, because the old name no longer exists, so a partial rename can't go unnoticed. I'm leaving the branch structure and conditions untouched on purpose.

Nothing else needs to change for this. The variables are local, so no other class refers to them. It's still worth a quick look at how `scheduleEntryMove` names its direction parameter. If it uses a different word, the names may line up better later, but that is outside this change.

For tests, the useful thing to pin down is that behaviour is unchanged. Tapping the incoming-message button should still call `scheduleEntryMove` with direction 0. Tapping the outgoing-message button should still call it with 1. For each combination of "NA" listing, incoming and outgoing restriction, and `listType` 0 or 1, the list code and boolean should match what they were before. A test that mocks the repository and checks those arguments for both buttons would catch any accidental swap between the two directions, which is the mistake the clearer names are meant to prevent.